The parameters of `Rank.getRequestUrl` have misleading names. `user_id` breaks the Java camelCase convention, and `manufacter` is misspelled and also suggests a device manufacturer when the value is really a channel. Rename them so callers understand what to pass. The generated URL must stay exactly the same.

`getRequestUrl` fills a LinkedHashMap in a fixed order: type, user id, session id, mk, version. It then hands the map to `AppHelper.buildUrl` with `ApiUrls.rankUrl`. The Javadoc warns that the insertion order fixes the query order (o, user_id, sid, mk, v), so I keep the order of the puts as it is. Only the Java parameter names are wrong. `user_id` is snake_case. `manufacter` is a typo, and it misdescribes the value that goes into `REQUEST_PARAMS_MK`, which I take to be a channel identifier.

I rename the parameters to `userId` and `channel` and update the two puts that use them. I leave the `REQUEST_PARAMS_*` constants and the wire key names alone, because renaming those would change the URL the server receives. Callers pass arguments by position, so they need no changes. Still, I should check each call site to confirm it already passes a channel-like value in the fourth slot. A test should build a URL from fixed inputs and assert the exact query string and its parameter order, before and after the rename.